In PhotoActivity, the cropping code names its local Canvas variable `cavas`, which is a typo. It makes the code harder to read and search. The variable should be spelled correctly as a plain cleanup, with no change to how cropping works.

The crop method in PhotoActivity builds a centered Rect from the picture's width and height and the requested x and y. It allocates an ARGB_8888 bitmap sized to that rect and wraps it in a Canvas. It then draws the source picture offset by the negative left and top, so only the centered region lands in the new bitmap. The local Canvas is called `cavas`, a misspelling that anyone reading or grepping for canvas usage will trip over.

The variable is local and used only for the draw call right after it, so renaming it to `canvas` is self-contained. The declaration and that one use are the only places to update, and behavior stays identical. I see no reason to restructure the method, for example by switching to Bitmap.createBitmap with a source rect, because that would go beyond a naming fix. No new test is needed. An existing crop test, if there is one, should still pass unchanged.